When the login screen checks a server address and tries its candidate URLs, a later candidate that cannot be reached overwrites an earlier "answered, but not an office server" result. The user then sees a less useful error. Separately, the saved server record lacks the server's app-update service details. The app's version check and language handling need those details.

Right now `probe` walks the candidate addresses by index. On each `onError` it recurses with either `ERROR_INVALID`, when the host answered, or `ERROR_SERVER`, when `OkHttpRequestUtil.ERROR_NETWORK` says there was no answer, and the message names the current url. So whichever candidate fails last decides what the user sees. If one address replies with something that is not an office server and the next simply times out, the user is told the server is unreachable. The first outcome is the more informative one. The fix is to carry the incoming `code` and `msg` forward unchanged when the current failure is a network one and an invalid answer is already recorded. I prefer this to some ranking scheme because only that one pairing loses information.

For the saved record, I put `data.optJSONObject("updateServer")` into the json after `addType`. When the key is missing, `optJSONObject` yields null, and the consumers should probably tolerate that; this still needs a check. A test should pin down that the sequence invalid-then-unreachable reports the invalid message with the earlier url, and that `updateServer` is stored in the record.